The Firestore-backed geo repository does not build against the public Firebase Firestore and Play Services Tasks APIs. It calls query, task, snapshot, settings and app methods by short, unclear names, and it uses a listener type whose origin is unclear. It also reaches several monitor, location and settings helpers through classes or method names that the rest of the SDK no longer provides. I want the class to compile against the current SDK and public Firebase API while keeping every query, flag behaviour and callback result exactly as it is today, so that intel, travel alert, threat zone, CSAR/HSAR and location features keep working.

Today every Firestore query in this class is built with calls like `firestore.a(path)`, `firestore.b(path)` and chained steps `t`, `u`, `v` and `w`. Completion handling goes through `Ye.d_2` with a callback `a(Ye.i_2)` that reads `task.r()`, `task.n()` and `task.m()`. Snapshots are read with `doc.f()` and `doc.d()`. None of these names exist on the public `FirebaseFirestore`, `Query`, `Task` or `DocumentSnapshot` types, so the file cannot compile. The fix is to express the same calls through the real API, adding imports for `OnCompleteListener` and `Task`.

I work out each mapping from how the call is used rather than guessing. `a(path)` always gets a collection path and is then filtered, so it is `collection`. `b(path)` is called with `get(source)` and returns a single snapshot, so it is `document`. `t` takes one long against the array field `locationIds`, which makes it `whereArrayContains`. `u` takes a list against that same array field, which makes it `whereArrayContainsAny`. `v` takes a single scalar such as `status.id` 1 or a `locationId`, so it is `whereEqualTo`. `w` takes a list against scalar fields like `intelType.id`, `type` and `locationId`, so it is `whereIn`. On the task side, `r`, `n` and `m` become `isSuccessful`, `getResult` and `getException`. `doc.f()` is used as a map key with a flag-16 comment about ids, so it is `getId`. `doc.d()` feeds a map copy, so it is `getData`. `app.o()` is compared with "com_syderix_geosdk", so it is `getName`. The builder's `f(true)` is probably `setPersistenceEnabled(true)`, and the trailing `c()` is probably `enableNetwork()`. Those last two are the least certain, so I want to confirm them against how caching and network behave at startup.

I keep the query shapes exactly as they are and do not restructure them. The list branches deliberately chain no `intelType.id` or `type` step and narrow by type in the callback. That matters because Firestore rejects combining an array-contains-any filter with an in filter, and the existing comments already describe the callback filtering. The single-location intel query pairs `whereArrayContains` with `whereIn` and, while bit 1 of flags is clear, `whereEqualTo("status.id", 1)`. Firestore allows that combination, so behaviour does not change. The list sizes passed to `whereIn` and `whereArrayContainsAny` come from the batchers, and Firestore limits how many values they accept. I am not changing that batching, but it is worth a glance.

Separately, several helpers are referenced where the SDK probably no longer defines them. `WAGeoSdk.getIntelData` and `getAlertData` feed `syncIntel` and `syncTravelAlerts`. `WAGeoSdk.getMonitorDetails` is used for threat zones and travel alerts. `GeoFenceTracker.getCurrentLocation` is the location source. The settings object is read with `getLongValue`. I plan to point these at `MonitorManager.getIntelLocations`, `getTravelAlertSeverityLocations` and `getMonitorDetails`, at `Environment2.getCurrentLocation`, and at `getLong`. I still need to check that those return the same shapes, especially that the monitor map keeps `monitorLocationId` and the severity-bit keys, and that the sync lists have the element type `syncIntel` and `syncTravelAlerts` expect.

Some edge paths must survive unchanged. With flag 16, each document adds an empty map keyed by its id. Documents without an "id" field are dropped. A document with null data yields a map holding only "path". On failure, the exception is logged and wrapped in an `Error`. Since `getException` can be null on a cancelled task, the `Error` wrapping behaves as it did before.

Tests should pin down the built queries: the single-location intel query includes the status filter only when bit 1 is clear, and list batches use array-contains-any with no type step. They should check that flag 16 returns only id keys, and that the error path passes the task exception through. They should also cover restoring the saved `settingsCurrentIJetLocationId` when the nearest city matches.